The callbacks in the image grid adapter's loading listener name their image URI parameter `s`. This tells a reader nothing. Other files have the same kind of one-letter or numbered names. Give these meaningful names so the code is easier to read and maintain, with no change in behaviour.

In ImageGridAdapter, the anonymous SimpleImageLoadingListener overrides onLoadingStarted, onLoadingFailed and onLoadingComplete. Each one takes the image URI as a String named `s`. None of the bodies I am touching read that parameter. onLoadingComplete works with holder.image and the bitmap, and the other two are empty. So renaming it to imageUri is purely cosmetic. The name also matches what the parameter holds, the "file://"-prefixed path that displayImage is given. Overload resolution and behaviour stay the same because the types do not change.

This belongs to a broader naming cleanup. HomePageActivity's dialog buttons become yesButton and noButton. AppListLoadTask's `x`, `s`, `value1` and `_s` become httpResponse, body, formParams and result. I should still check whether any other anonymous listeners in the project use `s`. There is no logic to test here, so the test is simply that the project compiles and images still load and display in the grid.